On the claim form, a date field's label, such as "Date of incident", wrongly shows "is not valid" text before a date is picked or after one has been chosen. The label should read only its name and required marker, "Date of incident *", in both states, so users aren't told a valid field is wrong.

In the travel-delay step of the claim flow, the date field's label seems to pick up an "is not valid" message. It probably comes from the field's validation state leaking into the label text, which is visible whether or not the date has been picked. The fix belongs in the form code that builds or refreshes date-field labels, in the other files. Validation feedback for a date should not be written into the label. The C3/C4 test in ClaimTest already walks through this step, so it is the natural place to pin the behaviour.

The test should check the label text exactly, both right after "Travel delay" is clicked and again after pickDate on "Date of incident", expecting "Date of incident *" each time. Checking both states catches a label that starts clean but is rewritten once a value arrives, or the reverse. The rest of the flow stays as it is. The doc comment on that test needs a short note saying the date labels carry no "is not valid".